The address subtypes in account.address2 have been renamed, and the tracking code still refers to the old HomeAddress and PackstationAddress names. The shipping-tier mapping needs to follow the rename so the project compiles and home versus packstation addresses still report the correct tier.

Right now shippingTier in TrackingEvents switches over an AdditionalInfo with an exhaustive when. HomeAddress maps to ShippingTier.HOME and PackstationAddress maps to ShippingTier.PACKSTATION, and both types are imported from account.address2. Those concrete types now go by HomeAddress2 and PackstationAddress2, so the old imports no longer resolve. I only need to point the imports and the two is-checks at the new names. The mapping itself stays the same. There is no else branch, so the when depends on AdditionalInfo being sealed with exactly these two subtypes. If the rename left a third subtype in place, the compiler would flag a non-exhaustive when, which is helpful.

Other files that import the old names probably need the same update, and I'll search the project for them. A small test should pin down that shippingTier returns HOME for a HomeAddress2 and PACKSTATION for a PackstationAddress2, so any future rename cannot quietly swap the tiers.